In the "Go to Page" dialog of the night-mode downloaded-book reader, the typed page text sits in a local named `YouEditTextValue`. That name is awkward and hides what the value is. Rename it clearly so the jump-to-page logic is easier to read and stays consistent with the sibling night reader.

In the positive-button handler of the "Go to Page" dialog, the code reads the edit text into `YouEditTextValue`. It checks emptiness by calling `edittext.getText().toString()` again rather than using the local. It then stores `Math.max(0, Math.min(pdfView.getPageCount(), Integer.parseInt(YouEditTextValue)) - 1)` under "intkey". The only issue is readability. The name reads like a leftover placeholder and says nothing about its role. I'm renaming it to `input`, matching the same handler in the other night reader so both read alike.

This is a pure rename. The declaration and its one use in the `parseInt` call both change, and nothing else does. I'm deliberately not touching the empty check, the clamping arithmetic, the toast or the SharedPreferences keys, so behaviour is identical. I should grep the file for any other reference to the old name so nothing breaks the build. A test would only confirm that a typed page still stores the same clamped zero-based value and that empty input still shows the toast.